The compose helpers, such as the premium animation box, still use the opaque node type `A0.K` and its constants when starting nodes. Readers can't tell what that type is. These call sites should refer to the layout-node type by a clear, descriptive name, with behaviour unchanged.

In PremiumAnimationBox.clickableBox, the code calls `c.startNode(A0.K.CLICKABLE)` and holds the result as an `A0.K`. It then sets modifier, onClick and contentDescription on that node. The same short, unclear type name appears in every composable helper that starts a node: rows, columns, boxes, images and views. The goal is readability. Node handling stays exactly the same.

The type is being renamed to `androidx.compose.ui.node.LayoutNode` across the project, so in this file I import LayoutNode and use it for both the local variable and the CLICKABLE constant. The modifier defaulting to `b0.i_2.b`, the onClick wiring and the content description all stay as they are. Other files that start nodes need the same import and rename, or they stop compiling. A build plus a UI check that the clickable box still reports its onClick and description is enough of a test.